The no-internet card view still calls helpers through short, unclear names: the button click debouncing, the avatar placeholder and error images, and the guarded run around avatar binding. The rest of the codebase is moving to the descriptive names of these same helpers. This view should follow, so that it reads clearly and stays consistent with the other views. Its behaviour must not change.

Right now `initView` inflates `ButtonCardBinding` and wires the button through `ClickUtils.b(binding.button, 600, this)`. `bindAvatar` loads either `userBean.head` or the `def_oval_shape` drawable through `ImageLoader`, calling `.m(...)` and `.c0(...)` with that same drawable. `loadAvatar` wraps `bindAvatar` in `AppUtils.runAction`. The names say nothing about what the calls do. Going by the arguments, the 600 interval plus listener is single-click debouncing, and the two loader calls are the placeholder image and the error image. Other views are already switching to descriptive helpers: `AppUtils.safeRun`, `SizeUtils.dp2px`, `DateUtils.formatMillis`. So I use `ClickUtils.applySingleDebouncing`, `.placeholder` / `.error`, and `AppUtils.safeRun` here as well.

I keep every argument exactly as it is. The 600 interval, the listener, the drawable ids and the branch on `TextUtils.isEmpty(userBean.head)` stay the same. The else branch still loads the placeholder explicitly so a stale avatar gets replaced. I still need to confirm that the renamed methods exist with the same signatures, and that `safeRun` catches what `runAction` did. A test should check that a fast double tap fires `onClick` only once within the 600 window, and that an empty `head` shows `def_oval_shape`.